When a log-in done outside the app comes back on the app's callback, the session is kept and the app reopens. However, it lands back where the tabs start, not on the page that asked for the log-in. The callback already carries that page. The app should go back to it once signed in, the same way a kept biometric log-in does. Otherwise users lose their place and have to find the page again.

Today onLoginReturned(loginUrl, returned) checks whether the site's authentication names an external login. If it does not, it falls back to the single-argument onLoginReturned(loginUrl). That overload picks the returned log-in link or the site's authUrl and sets eventFlow to LoginUrl(url, null). So the second field of LoginUrl, which probably carries where to go after signing in, is always null on this path. The callback's params are in hand, though, and they include the app's own from-URL extra. The comment at the external-login branch says the _kgologin_* extras are kept out of the token API. That is right for that branch, but here nothing reads the from-URL at all.

I'll give the single-argument overload an optional returnUrl that defaults to null, so other callers keep their behaviour. It gets passed into LoginUrl. The two-argument version will pass returned[KgoUrlUtils.FROM_URL_PARAMETER]. I'm using the existing constant rather than writing the key out by hand. If the param is absent, the lookup yields null and nothing changes from today. The external-login branch I leave as it is. The test should add _kgologin_from_url, URL-encoded, to the callback and then check that the shown page is the signed-in one. The session-cookie and ModuleActivity checks stay as they are.